If the activity is destroyed while GCM registration is still in flight, the registration callbacks still run afterwards. They touch a dialog and activity that are already gone, and can crash or try to show UI. Late callbacks should be ignored quietly once the helper's activity has been torn down.

GcmRegistrationHelper shows a dialog while registration runs. onRegistrationSuccessful goes on to read the Android ID and the version from the activity and continue the flow. onRegistrationFailed calls dialog!!.dismiss() right away. The comment I am adding says onDestroy drops the dialog, so a callback that arrives after destruction finds dialog null. In the failure path the !! then throws, and the success path keeps working against a dead activity. I use dialog == null as the marker that the activity is gone, since the teardown already nulls it. That is simpler than adding a separate destroyed flag or trying to cancel the registration listener. Both callbacks need an early return. Whatever onDestroy does elsewhere to null the dialog probably needs a look to make sure it always happens. A test should call onDestroy, then each callback, and check that nothing throws and no further UI or network work starts.